When "use as both" is enabled, the X and Y acceleration handlers both end up running the same compiled student code object. The two axis threads then drive one shared interpreter at the same time. Each axis should run its own copy of the code, so that neither axis can disturb the other's state.

Today actionPerformed builds one BshAccel from studentInput's fields and code and gives it to myAccelHandler. When useAsBoth is true, it passes that same instance to otherAccelHandler. The comment already says that both handlers share it. Each axis probably evaluates on its own thread, so the two threads run one interpreter and its field state at once. The two axes can then read each other's variables or interleave badly.

The fix is to build a second BshAccel from the same getFields() and getCode() for the other handler. I could lock calls on the shared object, but that still leaves the two axes sharing field values. Separate instances keep their state apart. The cost is compiling the code twice, which is fine on a button press. I also need to update the comment. A test should check that with useAsBoth set, the two handlers hold distinct instances built from the same code.